On the cinema list with the expandable brand/area groups, marking or unmarking a favourite cinema only changes the member profile kept on the device. For a logged-in member the server never learns about it, so favourites set here are probably missing on another device or after signing in again. The reward cinema list already keeps the server in step. This list should do the same: adding a favourite saves it for the member at the server, and removing one deletes it there. Guests keep the current local-only behaviour. The screen must also keep building against the updated cinema models.

Today the favourite toggle in BaseCinemasExpandListFragment writes the new id list into `memberProfile?.favoriteCinemaIdsList`, saves the profile and calls `mActivity?.mUserManager?.updateDisplayCinema()`. Then it reports `updateSuccess?.accept(true)`. Nothing in that path reaches the network, so a logged-in member's favourites at the server drift away from what the app shows. That missing call is the whole cause.

The sibling BaseRewardCinemasExpandListFragment already handles this. When `mSelectedCinema!!.isFavorite` is true it builds a save request carrying a one-element id array. Otherwise it builds a delete request with a single id, and it goes out through `mFavoriteRequestBody` and `RequestHelper.getRequestBodyInRaw`. I'll follow that shape here and not invent a second one. When `mActivity?.mIsLoggedIn == true`, I take the member id from `mUserManager?.mMemberId`. The body is a `SaveFavouriteCinemaRequest` with `favoriteCinema = arrayOf(cinemaId)`, or a `DeleteFavouriteCinemaRequest` with `deleteCinema = cinemaId`. It is sent with `RestHelper.makeRequest` to `mMembersService?.putCinemaFavourite` or `deleteFavouriteCinema`, and the response is passed through `isSuccess(mActivity)`. I keep the local save first and leave `updateSuccess?.accept(true)` where it is, so the UI reacts the same way whether or not the call succeeds. A full offline queue or rollback would be a larger change than this task needs.

There are a few edge cases. Guests must not trigger any request, which the logged-in check covers. `mMemberId` may be null, so I fall back to an empty string rather than crash. The request is still sent in that case, and the server probably rejects it. `mSelectedCinema!!` assumes the toggle path has set the selected cinema. I need to check that every caller sets it before toggling, and that `isFavorite` already holds the new state by the time this runs. Otherwise PUT and DELETE would be swapped.

Other model and helper APIs have moved, and this fragment has to follow them. The `CinemaExpandModel` arguments are now `drawableLogo` rather than `iconRes`, and `isShowIcon` rather than `isEnaleParent`. The AREA comment should name the new flag. `DetailCinemaActivity.getStartIntent` probably takes a non-null activity now, so the call site passes `mActivity!!`, as the reward fragment does. The GPS tracker is read through `getLocation()`. `CinemaModel`'s flag is `isNearest` instead of `nearest`, both where every stored cinema is reset to false and where up to three nearest ones are set to true and saved.

Those renames should not change behaviour. The nearest group is still built only when `getNearestCinema()` returns non-null, and it still returns null when there is no location fix. The AREA grouping still hides the parent icon because `isShowIcon` gets `mSelectedFilterType != CinemaExpandType.AREA`. I'll also look over the rest of the project for remaining uses of the old names, since the compiler will catch them anyway.

A test should pin down four things. A logged-in member favouriting a cinema sends the PUT with the member id and a single-id array. Unfavouriting sends the DELETE with that id. A guest toggling sends nothing, but the local profile still updates and `updateSuccess` still receives true. After the rename, `getNearestCinema` still flags at most three cinemas with `isNearest`, clears the flag on the others, and returns null when the tracker has no location.